When someone creates a post without a picture after an earlier upload in the same session, the old picture is attached to the new post. Profile updates, family profile updates and post edits without a new image reuse the leftover image in the same way. A user who writes "Only words" should get a text post with no image, not a repeat of an earlier picture. A post or update with no file should send no image at all.

MainViewModel stores the multipart parts of each upload in public fields. updateProfileWithImage, createPostWithImage, updateFamilyProfile and uploadPostWithMedia build imagePart only when a file is given. Otherwise they send whatever imagePart already holds, and that can come from any of the four methods. The doc comments describe this carry-over as if it were intended, but from the user's side it is a leak: an earlier picture turns up on an unrelated request. The fix is to set imagePart to null at the start of each of those four methods, before the branch on the file. Clearing it after each send would also work, but only if every callback path reliably ran the reset, which is harder to guarantee. createTextPost neither reads nor sets imagePart, so it stays as it is. The field comment and the four method docs need rewording so that a null file means no image is sent.

The test should pin the exact scenario. Sign in, run createPostWithImage with a small temp file, wait for its two states, then post "Only words" with a null file. Wait until the fourth state and assert it is SUCCESS. Then check the backend store for a post with that text whose postImage is empty. That proves the earlier picture did not come along.